The static helper `filterActive` works on a custom `MapSnapshot`/`ArrayMap2` pair. Callers now hold Kotlin set builders, and they need to get back the finished read-only set. When nothing was added, they should get the shared empty set. This keeps call sites consistent with the Kotlin collections they already use.

Today `filterActive` takes a `MapSnapshot` and flushes its backing `ArrayMap2`. If the map's `size` is greater than zero, it returns the same snapshot object. Otherwise it returns the shared `MapSnapshot.EMPTY`. The "return itself if non-empty, else a shared empty instance" pattern is what `SetBuilder.build()` already does: it seals the builder as read-only and hands back the shared empty set when there are no elements. I plan to take a `kotlin.collections.builders.SetBuilder`, return `java.util.Set`, and delegate to `build()`. I'm not copying the flush-and-size check by hand, because that would duplicate library behaviour and could drift from it.

One edge case is that `build()` marks the builder read-only, so any later add through that builder will throw. Callers that mutated the snapshot after filtering need checking. Every call site and anything that reads `MapSnapshot` also has to move to the new type. A test should pin two cases: a non-empty builder yields a set with the same contents that rejects mutation, and an empty builder yields an empty set.